The work-antenna code in ReaderManager casts `btWorkAntenna` to `byte` when it already holds a byte. These casts add noise and suggest a narrowing conversion that never happens. Remove them so the antenna handling reads plainly, without changing reader behaviour.

The first spot sets the work antenna through `setWorkAntenna` and then stores `btWorkAntenna` into `getCurReaderSetting().btWorkAntenna`. The second spot is the cycling loop, which resets `btWorkAntenna` to `(byte) 0` and calls `setWorkAntenna` again. Both spots cast `btWorkAntenna` to `byte`. The variable is probably declared as a byte already, so the casts do nothing. Worse, they hint that a wider value is being narrowed, which could mislead a reader into checking for overflow or truncation that cannot occur.

I'll drop only those two casts. The calls, the try/catch blocks and the stored setting stay the same, and the comment about recording the antenna only when `setWorkAntenna` does not throw still holds. I'm leaving the `(byte) 0` reset alone, because it is harmless and outside this cleanup. If `btWorkAntenna` turns out not to be a byte, the build will fail, and that is the check I want. There is no behaviour to test beyond a clean compile. An existing antenna-cycling test, if there is one, should pass unchanged.